The sound-effect class is hard to read and easy to misuse. The array holding the stream ids that SoundPool.play() returns is just called `id`, easily confused with the loaded sample id or the sound index. The counter for the last used slot has a cryptic name. Some methods declare locals that shadow fields, and there are redundant casts, a needless ternary and a duplicated comment. I want this cleaned up with clearer names and simpler expressions, and no change in how sounds load, play, pause, resume, stop or change volume and rate.

Today GLSfx keeps several int fields together: `loadedId` from SoundPool.load(), `soundIndex` into SoundInfo, `mode`, `sfxn`, and the per-slot arrays `loop`, `duration` and `id`. `id[i]` holds whatever SoundPool.play() returned, or the slot index for platform players, and every pause, resume, stop, setVolume and setRate call passes it back to the pool. Next to `loadedId` and `soundIndex`, a bare `id` does not say which of the three ids it is. `sfxn` says nothing either; its own comment has to explain that it is the slot index of the last played sfx.

I plan to rename `id` to `streamIds` and `sfxn` to `lastSlot`. These names say what the fields hold, so the comments no longer have to. I considered leaving the names alone and adding more comments. But every call site uses these fields, and `sfx.id[0]` read from another class still looks ambiguous whatever the declaration says. The array is assigned in the constructor, where it is created and its first entry set to -1, in play() for both modes, and read in every pause/resume/stop/volume/rate method. All of those move to the new name together.

While I am in the file, I'll fix some small things. Both load paths declare `int soundIndex = this.soundIndex;`. That shadows the field for no reason, since nothing reassigns it, so I drop it and read the field directly. In play(), `duration[i] = (int)(SoundInfo.dataOffsets[soundIndex])` has a cast that is probably redundant. The setRate methods divide by a float and still need theirs, so those casts stay. `(loop[i]==-1) ? true : false` becomes plain `loop[i]==-1`. In stopSlot, a comment appears twice; one copy goes. I leave the slot arithmetic `(lastSlot + 1) % 1` as it is, because this pass is about naming and not about changing how slots are picked.

The field is package-visible, so other classes reach into it. GLSfxGroup calls `sfx.soundPool.setVolume(sfx.id[0], ...)`, setRate and pause through `sfx.id[...]`. Those must change to `streamIds` or the build breaks. In the same class, the private setSlotVolume takes `(i, channel, ...)`, where `i` is the sfx index and `channel` the slot. That is the reverse of GLSfx, where `i` is the slot, so I'll rename its parameters to `idx` and `i` to match. Related clean-ups fit here too, each still to be checked at its call sites: replacing the literal `3` in the SoundPool constructors with AudioManager.STREAM_MUSIC in GLSfxGroup and SwapSoundPoolTask, fixing the `upateSwapTime` spelling, renaming `wasPlaying` to `wasLoaded`, and in MusicTrack, `setId` to `setSoundIndex` and `rewind` to `restart`. I still need a search across the project for any other reader of `sfx.id`, `sfxn`, `setId` or `rewind`.

The edge cases are about keeping behaviour the same. The initial stream id of -1 must survive the rename. The platform path must still store the slot index, not a pool stream id, in `streamIds[i]`. Removing the shadowing locals is safe only if nothing between the declaration and its uses changes `this.soundIndex`, and in these load branches nothing does.

Since nothing should change in behaviour, a test should pin down the observable contract. After play() in mode 0, the value SoundPool.play() returned is the one passed back to pause, resume, stop, setVolume and setRate for that slot. A fresh GLSfx starts with stream id -1 and `lastSlot` 0. A platform player starts looping exactly when the loop value is -1. `duration` equals the dataOffsets entry after play() and that value divided by the rate after setRate. Beyond that, the project must compile, with no reference to the old names left.